Several shared UI helpers have had their APIs reworked in other files. The selector dialogs now take their data through one binding call instead of per-screen setters like setReasons, and the form validator now exposes its validators as properties instead of getter methods. As a result, the pre-chat screen no longer compiles. It needs to be updated to the new APIs so the topics dialog and the form validation keep working exactly as they do today.

The pre-chat activity fills the topics dialog through setReasons(presenter.loadReasons()). It also wires up the name, topic and email fields with validator.getChatUsernameValidator(), getRequiredValidator() and getEmailOrSpacesValidator(). The dialog family now uses a single bindData entry point. The contact support and report issue screens already move to bindData in place of their own setCallbackReasons and loadItems. So the topics dialog should call bindData too, rather than keep its own setter. On the validator side, the Kotlin call sites should read the validators as properties: chatUsernameValidator, requiredValidator and emailOrSpacesValidator. I could keep the get-prefixed calls if the validator still had Java-style getters, but matching the property form keeps this screen consistent with the new API and clear of whatever the validator class now exposes.

The behaviour has to stay the same. The dialog keeps its title, its OK and cancel buttons, and the reasons from loadReasons. The start button still starts disabled. The debounced validators still go on the name and topic fields. The email validator is still attached only when that field gains focus, followed by updateButtonState. A quick check should cover two things: the topics dialog lists the presenter's reasons, and the start button turns on only once the name and topic are valid and the email is valid or blank.